In the generated app component, a comment near the JSON repository wiring mentions "i6.a_2.a" where it means the scoping wrapper used on the neighbouring bindings. The private member-injection helper for the geo notification service is named `injectGeoNotificationService2`. Both are hard to read. Readers want the comment to name the wrapper plainly and the helper to have a descriptive name. Behaviour must stay the same.

Right now the jsonMapper is wrapped in `dagger.internal.DoubleCheck.provider`. The comment on `dataRepositoryJsonProvider` says this factory is stored without "i6.a_2.a", unlike the DataRepository binding built on it. Where that name comes from is unclear. What the comment actually means is that this binding skips the DoubleCheck wrapper the line above uses, so I'll write DoubleCheck.provider there. The private helper `injectGeoNotificationService2` takes an `AndroidGeoNotificationService`, sets fields on it through `AndroidGeoNotificationServiceInjector` and returns the same instance. The "2" only exists to keep it apart from the public `injectGeoNotificationService` override. I'll name it after the injected type, `injectAndroidGeoNotificationService`, the way Dagger names these helpers. That keeps it apart from the interface method without a numeric suffix.

This is only a rename, so the one call site, inside `injectGeoNotificationService`, has to change along with it. Nothing else should call the helper because it is private, but I'll still search for any other reference before renaming. No wiring, scoping or call order changes. Any existing test that injects the service and checks that the delay provider and the other fields are set should still pass as it is. I'm not adding any new test for this.